MidiPlayer reads awkwardly to most contributors. Its parameters and locals have Portuguese or cryptic names (arquivoMidi, repete, iS). It also carries an unnecessary cast to Controllable and a pointless null assignment to a local stream. I want the class cleaned up so its intent is obvious at a glance: clear English names, no redundant casts or dead assignments. Loading, looping, volume and the error messages printed on failure should all behave exactly as they do now.

Right now load closes any existing player and opens the resource as a stream named iS. It creates an audio/midi player, realizes and prefetches it, then gets the VolumeControl through a cast of player to Controllable and sets the level to 100 if present. Finally it sets the loop count from repete and assigns null to iS. Player already extends Controllable, so getControl can be called on it directly; the cast is noise, and the import goes with it. Nulling a local that is about to go out of scope achieves nothing. The names arquivoMidi and repete are unclear to readers, so I'll rename them to midiFile and loopCount, and rename iS to stream.

I'm deliberately keeping everything observable as it is. The printed strings "erro CreateMidi:" and "erro PlayMidi:" stay as they are, since something may rely on that output. play still catches the failure when load left player null. The loop count is still set before start. Renaming parameters doesn't affect callers of the static play method, because Java calls are positional. A quick check is enough: play still loops a resource with -1, and a missing file still prints both error lines.